When the server closes the socket, the network thread's read loop stops quietly, as if the session had ended normally. The client never learns that the connection was lost. The end of the stream should be reported like any other broken connection so the user is told. Short-reading should also stop depending on the main client class.

In the receive loop, `socketIn.read()` is called byte by byte while `b != -1`. When it returns -1, the loop just breaks out, so an orphaned stream looks exactly like a normal exit. I want end of stream to raise a `java.io.EOFException` at that point. Because it is an `IOException`, it probably lands in whatever handler already deals with socket failures and connection loss. I still need to check which catch block surrounds this loop. Adding a separate "closed" flag after the loop would mean a second shutdown path, and that flag could drift from the error path. The -1 can arrive between packets or partway through a header or payload, and all of these should fail the same way.

Separately, the header parsing reads the message type and payload length with `ChatClient.readShort` at offsets 1 and 3. I'm moving those calls to a standalone `BinaryIo` helper, which the form items and record parsers are switching to as well. Once every caller has moved, the old helper in `ChatClient` can go.

A test should feed a stream that ends mid-packet and assert that the failure path runs rather than a silent return. It should also check that the parsed type and length values don't change.